The sidebar scoreboard loses its title band: every vanilla background fill is suppressed and replaced by one rounded rectangle, so the objective name no longer stands out from the rows. The name colour and text colour settings also have no visible effect. The title strip should come back in the configured name colour, and all sidebar text should use the configured text colour, so the sidebar can be themed.

Right now `redirectFill` swallows every fill the game issues for the sidebar and only widens minX/minY/maxX/maxY. Afterwards I draw one rounded rectangle in `backgroundColor` and replay the recorded text with whatever colour vanilla gave it. That means white names and the red score. The config's `nameColor` is serialized but unused here, and nothing applies a text colour. To restore the title strip I need its bottom edge. The first fill the game makes is the title band, so I'll capture `titleMaxY` as max(y1, y2) on the call where minX is still Integer.MAX_VALUE. That works only if the bounds are reset before each sidebar draw, which I should confirm. I'll draw the strip with `method_25294` from minX/minY to maxX/titleMaxY in `nameColor`, after the rounded background and before the text. This is simpler than keeping every vanilla fill and recolouring it, which would bring back the square corners.

For the text, I'll OR `textColor` into the RGB bits and keep the original alpha byte from `cmd.color`, so any transparency the game encoded survives. This overrides per-score colours like the red number, which is intended theming. The test should set a distinctive `textColor` and check that the title fill appears with the expected bounds and `nameColor`. It should also check that every text call carries the new RGB with and without the custom font. The call index offsets shift by one because of the extra fill. The config screen test should also cover the text colour entry.